The user and chat DAO implementations build and run their queries through helper classes with unclear names and one-letter methods. Their imports are app.tasks.r_2 and k2.q0_2, and the calls are things like e, m, w, H and h. Nobody can tell at a glance which call acquires, binds, runs or releases a statement. The code should use Room's standard query objects and utilities, with readable binding and release calls. Query text, bound values, results and the point at which statements are freed must stay exactly as they are today.

Today every query in this DAO goes through r_2 and q0_2. In getUserId and hasUser, r_2.e(2, _sql) creates the statement. Each argument is bound with m, the cursor comes from q0_2.H(__db, _statement), and the finally block closes the cursor and then calls h(). getUsers follows the same pattern but splits on null: it calls w for a null waType and m otherwise. Its statement goes to AllUsersQueryCallable, whose finalize calls h(). From how they are used, these names line up with Room's RoomSQLiteQuery.acquire, bindString, bindNull and release, and with DBUtil.query. The chat DAO also uses H on the statement, and that matches bindLong.

The cause is readability and consistency, not a fault in the query logic. A maintainer reading q0_2.H or _statement.h() cannot see that one runs a query and the other returns the statement to its pool. The comment in getUsers, which talks about null going "to w instead of m", is useless without the mapping in your head. So I will use the Room types directly: RoomSQLiteQuery for the statement and DBUtil.query for running it. I will not wrap or alias the odd names. Another wrapper layer would keep the indirection the code is meant to lose. Room's classes are already imported elsewhere here, as androidx.room.util.CursorUtil and SupportSQLiteStatement, so this adds no new dependency.

There are details I must get right. The argument order is reversed: e takes the count first and then the SQL, while acquire takes the SQL and then the count. Getting that wrong would fail to compile or bind wrongly. DBUtil.query needs two extra arguments. I plan to pass false and null, which I take to mean no copied cursor and no cancellation signal. That probably matches what q0_2.H did, but I want to check it against that helper before deleting it. The order of cleanup stays the same: the cursor is closed first and the statement is released second, inside finally. The LiveData paths still hand off ownership, so release stays in the callables' finalize and does not move into getUsers.

This is not a one-file edit. AllUsersQueryCallable, AllChatsQueryCallable and ChatStringQueryCallable have r_2 fields and constructor parameters that must become RoomSQLiteQuery, or the DAO will not compile. AllChatsDaoImpl has the same pattern with H for its integer arguments, including the 1/0 boolean in countUnread. Comments that name h, m or w have to be reworded too, because left alone they would now describe calls that no longer exist. Once nothing references r_2 and q0_2, they can probably go, but I still need to search the rest of the project for other callers first.

A test should pin down that behaviour is unchanged. On an in-memory database, getUserId should return a stored id. hasUser should give true for an existing name and waType pair and false for a missing one. getUsers with a null waType should bind null, not fail. Its rows should come out in descending timestamp order. On the chat side, countUnread should count only rows with readCount 0.